DefaultIndividualColors3 hands its eleven colours to IndividualColors by the base constructor's parameter names, which ties it to how the base class names its slots. It should fill the slots the same way DefaultIndividualColors14 does, so it builds against the current base class and every colour lands in the same slot as before.

Today DefaultIndividualColors3 takes primary, markets, tableLine and the rest as Color and forwards each one to IndividualColors as a named argument such as primary = primary. DefaultIndividualColors14 forwards color1 through color11 by position, and it is moving from Long to Color parameters. That probably means the base constructor's parameter names are generic or no longer match this subclass's names. If so, the named arguments here fail to resolve. Renaming the subclass's own parameters to match the base would also break its callers, so I'll switch to positional arguments and keep the subclass's public names untouched.

The risk is ordering. A positional call silently accepts any Color in any slot, so the order has to match the base constructor exactly. I'm keeping the current sequence, from primary through orange, which I still need to check against IndividualColors. A test should build DefaultIndividualColors3 with eleven distinct colours and assert that each base-class slot returns the colour the caller meant for it.